The device model for printers is becoming a plain data holder: address, name and printer name are read directly, and it no longer carries a per-device port. The print manager still reads the old getters and parses a stored port for Wi-Fi. It needs to work with the simplified model. Every Wi-Fi connection should always use the standard printer port, so printers connect the same way regardless of any saved port value.

Today `connectBluetoothNoFailEvent`, `connectWifi` and `modelOf` read `DeviceInfo` through `getAddress()`, `getName()` and `getPrinterName()`. `connectWifi` also starts from `DEFAULT_WIFI_PORT`, and if `getPort()` is non-empty it trims and parses it, falling back to the default on `NumberFormatException`. With the model reduced to plain fields and no port, those calls no longer fit. I'll read `address`, `name` and `printerName` directly and pass `DEFAULT_WIFI_PORT` straight to `HPRTPrinterHelper.connectWifi`. The parsing block goes away entirely rather than being rewired to some other source, because there is no longer a per-device port to honour. The doc comment should say "the printer port" instead of "port". Behaviour otherwise stays the same: a null `deviceInfo` returns false, `creteInstance` runs only on success, and `modelOf` still uses `name` when `printerName` is empty. `TextUtils` is still needed there.

One consequence is that a device previously saved with a non-default port will now connect on the default. That is the intended outcome, not something to keep. Other callers of the old getters or `getPort()` elsewhere in the project probably need the same update and still need a look. A test should check three things: `connectWifi` always passes `DEFAULT_WIFI_PORT`, a null device returns false without connecting, and `modelOf` falls back to `name` for an empty `printerName`.